The picture picker has three problems. Checking a picture in one folder shows the picture at the same grid position as checked in every other folder, even though it is a different picture. When a caller asks the picker to go straight to the camera, the camera does not open. And if the media query returns no cursor at all, the scan fails when it should just show an empty grid. The checked mark should follow the actual picture, a camera request should open the phone's camera app at once, and a missing cursor should leave the picker empty.

The grid adapter sets each cell's check button with `selectedIndex == position`. Its own comment admits that the index is a position within whatever folder is showing. So after switching folders, the same slot lights up over a different picture. The click handler already records `selectedPath = item.path`. Comparing `selectedPath == item.path` is therefore the natural mark. It shows the picture checked in every folder that holds it, such as the all-pictures folder and its own directory, and in no other folder. I could instead reset `selectedIndex` on each folder switch, but that would hide a real selection in folders that do contain it. The path is already kept, so I use it.

For the camera, the setup code branches on `goCamera`, but nothing just before that branch takes its value from the intent. So it probably stays false and the camera request is ignored. I read it from the intent with a false default, next to where `maxNum` is read. It has to be set before `bindClickListeners()` and the `if (goCamera)` check. Callers pass it as "isGoCamare", so I keep that key unchanged.

`contentResolver.query` may return null. I guard with `cursor?.moveToFirst() == true` and `cursor?.close()`, so a null cursor behaves like an empty one and only the empty all-pictures folder remains.

Tests should cover two cases. First, check the newest picture and switch to a folder that does not contain it; cell 0 there must not be selected. Second, a camera request with the permission granted must start `ACTION_IMAGE_CAPTURE`.